The composable content bodies for the video, result, content and error screens turn each component's state flow into observable Compose state through a wrapper type with an unclear name, `m9.A_2`. The rest of the app is moving to the real kotlinx names, including the serializers. These screens should say plainly that they observe a read-only StateFlow. It matters because whoever maintains these screens needs to be able to tell what kind of flow is collected. What each screen draws must not change.

Four places in ContentLambda hand a flow to `U.c_2.k` along with the composer. Three of them wrap a component's flow with `A_2(...)`: `screen.state` on VideoScreenComponent and ResultScreenComponent, and `screen.contentState` on ContentScreenComponent. The fourth, the error body, casts `screen.errorState` to `A_2` instead. So `A_2` is used both as something callable and as a type. My reading is that it is a read-only StateFlow view over the component's flow, which `U.c_2.k` then collects into a `.value` the body reads. Nothing about that shows in the name, and the related serializer files are already getting real kotlinx.serialization names, so this file should match.

For the three call sites I use a `readonlyStateFlow(...)` function from `kotlinx.coroutines.flow` in place of the `m9.A_2` import. That keeps each call the same shape, and the video, result and content bodies stay as they are. The error body cannot take a function, because it casts. There I cast to `kotlinx.coroutines.flow.StateFlow<Any?>`, which matches the `as ErrorState` cast that follows. I still need to check that `readonlyStateFlow` exists with that signature and that `U.c_2.k` accepts a plain `StateFlow`, not only the old wrapper type. If it does not, the error body fails to compile or throws a class cast error when it runs. Other files that import `m9.A_2` may need the same treatment, and I should search for them.

A test should pin down that rendering is unchanged. The video screen still reads `result` from VideoScreenState. ContentLoading still draws nothing. The error body still draws only for ErrorShown, draws nothing for ErrorHidden and ErrorPending, and throws on any other ErrorState. The rule that a masked flag value of 18 skips drawing should also still hold.